On the live data screen, tapping the oxygen sensor button on a car that supports none of the oxygen sensor PIDs leaves the device stuck. The non-cancellable spinner stays open forever, even though the "unsupported" toast appears. The user cannot dismiss it and has to leave the app. The spinner should close, the toast should show, and no oxygen analysis screen should open.

In LiveDataActivity the oxygen flow opens a non-cancellable ProgressDialog in showProgressDialog. onUpdate is the only place that closes it. After the batch of results comes back, onUpdate checks whether supportPid is empty. If it is, it toasts oxygen_unsupport_toast and returns early, and the dismiss only runs further down, just before the intent to OxygenAnalysisActivity is built. So the empty case returns with the spinner still showing, and because it cannot be cancelled the user is trapped. I plan to move the dismiss above the empty check so it runs whether or not any PID is supported. The toast and the early return stay as they are, so no screen opens. That is simpler than adding a second dismiss inside the empty branch. I'll also correct the showProgressDialog comment, which currently says the spinner closes only when at least one PID is supported.

In the test, after the existing supported-car check, I'll make the fake adapter stop answering "01 14" and "01 15", then click oxygen_button again and capture the latest dialog. I'll wait for ShadowToast to show the unsupported text, then assert the spinner is no longer showing and that no next activity was started.